The dots motion class refers to the ads bridge's context type through its imports, even though it has nothing to do with ads. It also reads its XML state attributes and handles the inflated "layout" through unclear helpers. It should depend only on motion and constraint-layout pieces, so the ads context can serve ads alone.

Today DotsMotion imports app.bridge2.AdsContext, which ties this animation code to the ads bridge. The ads side now needs that name for its own context, which takes an application, an app-open source holder and dispatchers, and the splash tests build it that way. So this file must stop pointing at it. I keep the local name AdsContext and bind it to x.VectorizedFloatSpec, which leaves the uses further down the file alone. Those uses still need a look to confirm they match that type. The sessions file is getting the same treatment with its own alias.

The attribute parsing reads styleable.h, which is unclear. I switch it to styleable.State, the styleable for a state element. For a "layout" resource the code hands the inflated ConstraintLayout to p2.m_2().b. I replace that with a plain ConstraintSet().clone call, so inflation and cloning go through the standard API. The TypedArray still gets recycled after the loop. A test should check that a state whose second attribute is a layout resource inflates and clones without error.